When a student fails an exam and takes the make-up, the make-up should open with no answers chosen. The answers handed in on the first attempt (for example "Water") must not appear selected again. The exam-jobs test follows a failed exam into its make-up but never checks this, so a carried-over answer would go unnoticed. That matters because the student could hand in a stale answer without ever choosing it. The test should check that the make-up starts blank.

Right now the test opens the first exam with follow(ExamActivity.class), answers "Water", hands in, and moves on to the result notice. The old ExamActivity is never destroyed, which Android would do with a finished screen. Later the test taps the make-up button, follows the new ExamActivity, and answers "CO2" at once, without looking at which option is already chosen. If the screen refilled the earlier answer from saved or shared state, the test would still pass. To make the run realistic, I need to hold on to the first screen's lifecycle. So I start it with Robolectric.buildActivity, probably using the intent from TestScreens.started(ExamActivity.class), and after the result notice appears I pause, stop and destroy it. Any leftover selection then has to come from persisted state, not from a live activity.

For the check on the make-up screen, I wait until the option ending in "、Water" is rendered. Then I find the option ending in "、CO2" and assert that both have the same current text colour. I am assuming that selection shows up as a change of text colour, so equal colours before tapping anything mean neither option is chosen. Only after that check does the test answer CO2 and hand in, so the later assertions about make-up counts stay as they are.